Chat room and user addresses are hardcoded to one fixed server domain throughout the app. Leaving event or group rooms therefore only works against that single server. The app should take the chat domain from one shared setting, so that joining, leaving and inviting always target the same room on whichever server is configured.

LeaveRoomService builds the room JID by appending the id to "event_" or "group_" and then adding a literal conference-domain suffix that embeds the server address. EventJoinService, GroupJoinService and XMPPInviteToGroupAsync build the same string, and the comments there say the names must match. Because the domain is copied into every site, switching servers means editing each copy. Missing a single copy makes the leave target a different room than the join. I'll point all of them at a single MyApplication.CHAT_DOMAIN. The conference part becomes "socialappgroup." plus the domain, and user JIDs become the login name plus "@" plus the domain.

Building a helper that returns the full room JID would hide the prefix, but every call site already concatenates the pieces inline. Keeping that form and only swapping the literal is the smaller change. Other files (the join services, invite task, activities, PollFragment and the Firebase delete handling) need the same swap. I still need to look for any remaining literal copies. A test should check that join and leave produce identical room JIDs for the same event id and the same group id.